On the main screen's tomorrow page, the hourly forecast area is displayed, but the per-hour weather icons never appear, so each hour's column is missing its icon. The first hour's column, at minimum, should show its weather icon image so that users can see hourly conditions at a glance.

The tomorrow-page test currently checks the comment text and that `telop_area_hour` is shown, and then moves on to the weekly tab. It never checks whether any hourly column actually holds an image. The icon is probably never loaded into the per-hour `telop` ImageView. The binding code in the hourly adapter or view setup still needs a look, but the symptom is that the drawable is empty or is not a bitmap. Whatever binds each hour's temperature into `detail_tmp_val1` and the other value views should also set that column's icon, the same way the weekly area presumably does.

For the test, I start from the first hour's temperature view, `detail_tmp_val1`. I walk up through its parents until I reach an ancestor that contains a `telop` view. I then assert that its drawable is a BitmapDrawable with a non-null bitmap. Climbing from a known column avoids relying on exact layout nesting, and it ties the icon to the first hour instead of to any `telop` on the page.